The week and month calendar widgets each pass differently named arguments to the shared DayCellHelper.createDayCell, so the helper's parameter names and the callers have drifted apart. Both widgets should call the helper with one consistent set of names, so it stays easy to maintain and both keep building.

The week widget provider calls DayCellHelper.createDayCell with named arguments: day, cellBgColor, lineColor, dateTextColor, dateItem and onImageLoaded. The month provider uses a different set for the same roles: defaultBgColor, bgLineColor, performanceDateInfo and imageLoadCallback. Because these are named arguments, each one has to match the helper's parameter names exactly. Two callers using different labels shows the helper has no single agreed signature. I am settling on one set: dayOfMonth, dateBgColor, bgLineColor, numColor, dayData and onImageLoadNeeded. Then I rename the labels at each call site. Keeping the names is better than switching to positional arguments, because the color arguments are easy to swap by mistake.

Only the labels change. The values the week provider passes stay the same, including cellYear, cellMonth, today and cellBgMode. Its callback still calls scheduleUpdate for debouncing. The helper itself probably needs its parameters renamed to match, and any other callers need a look. A build of both widget providers is the main check. A simple render test should confirm that the colors still end up in the right places.